Closing the file logger loses log lines and can throw. Today close() shuts the writer immediately on the caller's thread while write tasks may still be queued on the background thread. Those entries either vanish or try to reopen the file after close. Code that still holds a reference to the logger and logs after close can also get an exception thrown back at it. Closing should flush everything that was already queued, in order, and then stop. Late log calls should be ignored quietly instead of crashing the caller.

FileLogger pushes each line to a single-thread executor as a WriteTask. Inside run, the task takes the logger's lock, lazily opens the cache file and writer if none exists, and then writes. close() clears appContext under the lock and then calls closeWriter() right away on the calling thread. Tasks still sitting in the executor's queue then run against a closed or nulled writer. They may even reopen the file, because the lazy path in run goes through openCacheFile again. The executor is also never shut down, so its thread outlives the logger.

I want the close itself to be ordered with the writes. So close() submits closeWriter() to the same executor and then calls shutdown(). Every entry queued before close is written first, and the writer is closed last on the writing thread. After shutdown, Executors.newSingleThreadExecutor would reject new submissions with RejectedExecutionException. That would surface in any caller that logs through an old reference. Building a one-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue and DiscardPolicy keeps the same single-thread behaviour but silently drops late entries. I'll comment on that choice at the field.

Queued tasks may still hit openCacheFile after appContext is null. I still need to check what that does when the context is gone, so I'm wrapping the synchronized open block in a try/catch. The catch logs the message and yields null, so the existing early return handles it and the background thread doesn't die on one bad task. A test should enqueue several lines, call close, and check that all of them land in the file before the writer closes. It should also check that logging after close neither throws nor writes.